EventLogCallback depends on Splitter helper types and an override whose names (wrerPpoCoP_2, wCPPoPolw_2, eroPoPwo) are unreadable. That makes the callback's role as a splitting strategy hard to follow and maintain. These should carry descriptive names across the codebase so the intent is clear.

Today EventLogCallback implements an interface named wrerPpoCoP_2 next to MatchCallback<Any> and Callback. It overrides eroPoPwo(doc: Splitter, subject: CharSequence?), which returns an Iterator<String> built by constructing wCPPoPolw_2(this, doc, subject, 1). From that shape, the interface is a strategy that turns a Splitter and a subject into an iterator of strings, and the class it builds is the iterator doing the splitting. I want to rename these to SplitterStrategy, SplittingIterator and iterator so the names say what they do. The rename is part of a wider naming cleanup; in another file, eroPoPwo_2 becomes ClientConfigBlock and worpoooP_2 becomes JsonElement.

This is a pure rename. The constructor arguments, including the trailing 1, and the return type stay the same. The interface and class declarations in com.google.common.base have to be renamed in the same step, and any other implementers or callers of the old method name probably need updating too, or they will stop compiling. The real check is that the project builds. A test could confirm that EventLogCallback, passed through a Splitter, still yields the same split strings.